The bitmap helper class leaks native and file resources. When it decodes a region of a raw resource, it never closes the resource input stream and never releases the region decoder. When it unzips an archive, the zip stream is never closed, and each extracted file's output stream stays open if a read or write throws partway through. On a device, repeated calls or failed extractions can pile up open handles and native memory. Every stream and decoder should be released on both the success path and the error path.

The region-decoding method opens a raw resource with openRawResource and hands it to BitmapRegionDecoder.newInstance. It returns decodeRegion's result directly, so neither the InputStream nor the decoder is ever released. The decoder holds native memory until recycle() is called. I'll wrap the body in try/finally to close the input. Inside that, a nested try/finally calls decoder.recycle() after decodeRegion returns. That is safe because the returned Bitmap is independent of the decoder. If newInstance throws, there is no decoder to recycle, and the outer finally still closes the stream. Since close() can throw IOException, this method probably already declares it, because it calls newInstance. I need to confirm that so the signature doesn't have to change.

In the unzip method, zipInputStream is a local with no initializer, and nothing visible closes it. The per-entry FileOutputStream is closed only after the copy loop finishes normally. I'll initialize zipInputStream to null and add a finally to the outer try that closes it when non-null. That finally swallows IOException so the existing return false from the catch and the later log-and-return path behave as before. The copy loop goes inside its own try/finally that always closes fileOutputStream. closeEntry and the filesCount increment still only run on success, and the catch block logging the counters keeps its current shape.

To test, decode a region several times and check that the bitmap still comes back intact after the decoder is recycled. Then feed the unzip routine a truncated archive: it should return false, and no file descriptors should stay open.